Installing the search index from the cloud to main memory deletes an index that already sits on the SD card, and installing to the SD card likewise clears the wrong place. An install should only prepare and replace files in the location the user picked. Any index stored in the other location should stay untouched.

In LuceneIndexInstallViewModel, the switch on installLocation fetches a root index directory with context.getRootIndexDir and deletes it before installing. The SDCARD branch passes true and the MAIN_MEMORY branch passes false. The test treats getIndexDir(false, ...) as the SD card location, so the boolean probably means "main memory" when true. That makes the two branches crossed: each one wipes the location opposite to the one being installed to. The fix is to swap the arguments so SDCARD clears getRootIndexDir(false) and MAIN_MEMORY clears getRootIndexDir(true). The null checks stay as they are, since a location may be unavailable. Other callers of getRootIndexDir and getIndexDir probably deserve a quick look for the same inverted reading of the flag.

For the test in LuceneIndexCloudInstallTest, I turn ads display off and mark external storage as mounted through ShadowEnvironment, so the SD card path resolves. I create the cfs file under the SD card index directory for SGGS, run an install to MAIN_MEMORY, and assert two things: the install succeeds and the SD card file still exists. That pins down that a main-memory install no longer reaches the SD card.